When the launcher's request for the language texts fails, the app throws away texts it had already loaded, even a complete set from an earlier successful launch. Users who read the app in a language other than English, such as Chinese, then probably see English or missing labels until a later launch succeeds. A failed texts request should keep the texts already loaded and let the launch continue. The resource should be cleared only when nothing usable is loaded. A test should show that the Chinese texts survive a failed request.

In `LauncherPresenter`, the `onError` callback for the texts request returns early if the view is detached. Otherwise it calls `clearLangResource()` on the settings when `getLangResourceInfo()` is null or when its `ResDictUS` is not null, and then calls `proceed()`. The comment above it says the resource is cleared "when ResDictUS is set". So any launch that already holds a loaded dictionary loses it on a failed request. That is the opposite of what anyone wants. Texts fetched on an earlier launch are the best fallback when the network or server fails.

The cause is an inverted null check. Clearing makes sense only when the loaded resource is unusable: either there is no resource at all, or its `ResDictUS` is missing. I am flipping `!= null` to `== null` and fixing the comment to say "missing". I'm keeping the rest of the method as it is: the `isViewAttached()` guard, the null check on the resource itself, and the unconditional `proceed()`, so the launch still goes on either way. I'm not touching the success path or the request itself. The mistake sits only in this condition.

As for edge cases, a first launch with no resource still gets cleared, as before. A resource whose `ResDictUS` is missing also still gets cleared. Only a resource that has `ResDictUS` is now kept. I probably should check what `clearLangResource()` leaves behind, and whether the other dictionaries can be present while `ResDictUS` is null. I'm not changing either of those here.

The test needs to show that texts from a successful launch survive a failed one. In `LauncherBranchesTest`, I launch with `StartApp.startFromLauncher()` and run the flow. Then I read `MOBILE_ACCESS_TEXT_1` for `CharsetItem.CHARSET_ZH_CN` and assert that it differs from the "enUS" value. The built-in texts are English, so this proves the Chinese string came from the server. Next I remove "Texts" from the test server's catalogue so that the request fails. I launch again and assert that the Chinese string is unchanged. Finally, I put the catalogue entry back in a `finally` block so later tests still get their texts.